The audio playback service no longer builds against the newer ExoPlayer library the project is moving to. The old way of creating the player, the HLS playlist parser setup and the cache-release error handling all depend on API that the new version drops or changes, so the service does not compile. We want the service to build and behave as before on the new library: same renderers, track selection, bandwidth metering, load control and HLS streaming. This matters because the rest of the app and its new Robolectric-based tests create and start this service.

Right now the service builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector built from a DefaultBandwidthMeter, and a DefaultLoadControl. HLS sources are made by handing a freshly built HlsPlaylistParser to HlsMediaSource.Factory.setPlaylistParser. Two cleanup paths call downloadCache.release() inside a try that catches Cache.CacheException. On the newer ExoPlayer, probably none of this compiles: the factory class is gone, the track selector no longer takes a bandwidth meter, the HLS factory wants a parser factory rather than a parser instance, and release() seems to no longer declare the checked CacheException, which makes that catch clause a compile error.

For the player I'll use SimpleExoPlayer.Builder with the service as context and the same DefaultRenderersFactory. The track selector is now built from the context, and since it can't carry the bandwidth meter anymore, I pass bandwidthMeterA to the builder's setBandwidthMeter, along with the same loadControl, so the meter and load control still reach the player. For HLS, DefaultHlsPlaylistParserFactory with setPlaylistParserFactory is the direct counterpart of the default parser we had, so playlist parsing stays default; I'll keep the local variable name even though it now holds a factory.

For the cache release I'm catching Exception instead of dropping the try. That keeps the existing printStackTrace behaviour and avoids a compile error whichever way release() is declared in this version. It also swallows runtime exceptions from release(), which the old code let through; in teardown code that seems acceptable, but I should keep it in mind. I also need to check whether the Cache import is still used once the catch no longer names Cache.CacheException, since it may only be needed for the downloadCache field type.

Elsewhere, anything calling the removed factory or parser APIs needs the same treatment, and the build file has to reference the new ExoPlayer version. The test harness builds AudioService through Robolectric's buildService(...).create() and then binds and starts it. So a test should pin down that creating the service actually builds a working player under the new library, and that starting playback of an HLS URL gets through getMediaSource without throwing.